Several test classes each carry their own copy of the same small helpers: a loop that runs the main looper until a condition holds or a time limit passes, a search for a view by its displayed text, and a wait-then-follow for the next started activity. MainTest has its own private waiting loop. The shared Phone helper offers one only with a fixed 15-second limit. These copies drift apart and clutter the tests. The test classes should share one version of each helper, and each call should still be able to pass its own timeout.

MainTest has a private static until(BooleanSupplier, long). It sets a deadline from System.currentTimeMillis() plus the given milliseconds. While the condition is false and the deadline has not passed, it calls Phone.run(50). At the end it asserts the condition with assertTrue. Phone already has a public until(BooleanSupplier) that does the same thing with the limit fixed at 15000 ms. ProfileTest and AccountTest also lean on local waits: ProfileTest on a one-argument until, plus its own find and next; AccountTest on a next. So the same loop lives in more than one place, and only the shared one cannot take a timeout.

I want one implementation, in Phone. Phone gains until(BooleanSupplier, long), and the existing one-argument form delegates to it with 15000. That keeps every current Phone.until(done) caller working unchanged while MainTest keeps its own limits. I considered dropping MainTest's timeouts and using the fixed 15 s everywhere. That would change how long failing waits take, and it would lose the shorter limits the tests chose on purpose: 5000 for badges, toasts and server replies, 8000 for going online and for the install intent. Passing the existing numbers through keeps each wait's behaviour the same.

In MainTest every until(...) call becomes Phone.until(...) with the same lambda and the same millisecond argument. The private method and the java.util.function.BooleanSupplier import are then dead, so both go. Since the shared body polls with run(50) and ends in the same assertTrue of the condition, the semantics match what MainTest had. That covers the order and chat badges, the update dialog and install intent, the servant position, servantInfo and the notified count.

Other test classes change with this one. ProfileTest's one-argument calls move to Phone.until with an explicit 5000. Its recursive text search moves to Phone as labelled, which returns a TextView. Its next, and AccountTest's next calls, move to Phone.next, which waits for peekNextStartedActivity to be non-null and then calls follow. ProfileTest's BooleanSupplier import goes too. I should check that no other test class still calls a local until or next I am removing. I should also check that static imports do not make the unqualified name ambiguous.

Edge cases: the condition is evaluated once more after the loop for the assertion, so a condition with side effects, like the s.command calls in MainTest, runs at least twice. That was already true of the private version. A zero or negative millis simply checks once and asserts.

No new behaviour needs testing beyond the existing tests, which exercise both overloads. What they pin down is that a condition that becomes true within its limit passes. The MainTest scenarios should pass exactly as before, with their timeouts unchanged.